When the app calls disconnect2 on a BLE controller while a firmware upgrade is running, the upgrade is never reported as failed. Listeners only receive the generic error 1, so upgrade state and UI stay stuck. A caller-initiated disconnect during an upgrade should report the failure the same way a dropped link does.

Today disconnect2 first clears every pending handler message, so no timeout or upgrade step can fire later. It then notifies error 1, disconnects through BleClient, and unregisters the connect-status listener. Because the listener is unregistered and the messages are gone, the usual link-drop route that ends an upgrade probably never runs. The upgrading flag stays set and no upgrade failure reaches listeners. The doc comment says nothing about a link drop, but I want the same outcome here. I'll check upgradeFail2 to confirm it is that path.

My plan is to check upgrading.get() right after the handler is cleared and call upgradeFail2 before notifyConfigError. That order gives listeners the upgrade failure before the generic error 1 and before the link closes. Calling upgradeFail2 only when the flag is set avoids a spurious failure when no upgrade is running. I need to confirm that upgradeFail2 resets upgrading and does not post new handler work, because removeCallbacksAndMessages has already run. A test should pin down three things: disconnect2 during an upgrade yields exactly one upgrade failure, followed by error 1; it yields no failure when idle; and upgrading ends false.